The search screen code carries redundant local copies of method parameters: a `query` copy of `q`, and a `urlin` copy of `url` made only so the background callable can read it. This makes simple code harder to read. The search should behave exactly as before, with the clutter gone. The sibling screens need the same tidy-up.

In Search, doSearchWithQuery takes `q` and copies it straight into `query`, which then builds the evrolin URL. getArticles already declares its `url` parameter final, yet copies it into a final `urlin` before handing it to the anonymous Callable passed to LongRunningActionDispatcher. Because the parameter is already final, the inner class can capture it directly, and the copy adds nothing. I'll rename the parameter to `query` and have the callable call parser.parseJSON(url). The method signature keeps a single String, so callers probably need no change, though I'll confirm that.

Scores has the same pattern, but its parameter isn't final yet, so there I have to add final rather than just drop the copy. SlideShow's getSlides matches Search. Runtime behaviour shouldn't change. The compiler accepting the direct capture is the real check. Beyond that, a manual search should still load headlines and still fire the tracker call.